The overview painter still types its scratch points and point arguments with the concrete `ZoomShape` and `PointList` classes, while the surrounding drawing code is moving to the public point types (`TLcdXYPoint`) and point-list interfaces (`ILcdPointList`). Because of this mismatch, the painter cannot take point lists that only implement the interface, and it stays tied to classes the rest of the code is moving away from. The painter should accept any point list through the interface and use the standard XY point for its temporary and result points. What it paints and how it edits the overview rectangle should stay the same.

OverviewPainter keeps two scratch fields, rawShape and pointShape, both created as ZoomShape. In create mode it builds a fresh ZoomShape and passes it to model.convertViewPointToWorld. The move-anchor path does the same. It starts with a ZoomShape result set to null and fills a new ZoomShape from the dragged view point only when the conversion succeeds, so an anchor that is not visible gives null. paintPoints takes a concrete PointList and walks it with getPointCount(). The loop stops at the first point that is not visible.

The need comes from outside this file. The other drawing actions are switching at the same time. ExtractPointAction and RotateLineAction move from PointList and Polyline to ILcdPointList and ILcdPolyline, and CurveInsertTool moves from ShapePoint to ILcdPoint. They also replace ZoomShape with TLcdXYPoint, and the handle listeners now build pendingLocation as TLcdXYPoint. If this painter keeps the old concrete types, it stops fitting callers that hand it interface-typed lists. It also leaves the last uses of ZoomShape in this corner of the code.

The plan is to change the imports, widen the paintPoints parameter to ILcdPointList, and swap every ZoomShape in the painter for TLcdXYPoint. That covers the two fields, the local in MODE_CREATE, and the declared and created result in the move path. I keep the approach of new-per-call locals plus reused fields rather than also pooling the locals into the fields. That would be a separate change in behaviour. I also stop at the point list interface and do not go to a wider shape type, because paintPoints only needs point count and point access. I still have to check that convertViewPointToWorld and the moving code accept a TLcdXYPoint where they accepted a ZoomShape. The signature probably takes an editable point interface that both implement, but that needs a look. Any code that calls methods only ZoomShape had would fail to compile, which is a useful check.

The edge cases stay where they are. The null result for a hidden anchor and the loop ending at the first point that is not visible depend only on the conversions and exceptions, not on the point class. Widening the paintPoints parameter means implementations other than PointList can now reach that loop. Since it only uses getPointCount and point lookup, I don't expect a change. MutablePoint2D centerPoint and the ILcd2DEditableBounds rectangle are not touched.

Tests should cover three things. The overview rectangle is created correctly when the user drags from one view point to another. A moved anchor lands at the world position of its view point shifted by deltaX and deltaY. A hidden anchor still gives null. A paintPoints test with an ILcdPointList that is not the old concrete class should show the first points drawn up to the first invisible one, and none after it.